When the DNS URL field is empty and the user types the first character, the automatic "https://" prefix is checked against the text before that character arrives. The prefix logic then works on stale text. The prefix should be applied to what the user actually typed, so entered URLs come out right.

Today the prefixing logic sits in beforeTextChanged. It tests start == 0 && after != 0 and then checks whether s starts with "https://". In beforeTextChanged, s is the text before the edit. For the first keystroke into an empty field, that text is empty. So the startsWith check never sees the character that triggered it, and whatever replaces the text is built from the old contents. The fix is to move this body into onTextChanged, where s already holds the new text, and to leave beforeTextChanged empty. The parameters map across: beforeTextChanged's after (new length) matches onTextChanged's count, so the condition becomes start == 0 && count != 0.

The comment about detaching the watcher during setText still matters. Firing from onTextChanged must not recurse, so I need to check that the detach/reattach and any cursor placement still use s correctly. A test should type a single character into an empty field and assert that the result is "https://" plus that character. It should also check that pasting a full "https://..." URL is left unchanged and that the check ignores case.